The same "launch the program from the launcher and wait for the login screen" routine is copied across several test classes and inside the host helper, differing only in the time allowed. Tests should have one shared way to perform a first start, so each copy doesn't drift separately.

Right now AppTest has a private start() that launches LinphoneLauncherActivity with flag 0, settles until the top activity is a SetupActivity within 30000 ms, and casts the top to SetupActivity. LoginTest's launch() does the same with 10000 ms. Host.logIn does it again with 60000 ms. Only the timeout differs, so I'll lift this into Host as a firstStart method that takes the time limit. Host already owns launch, settleUntil and top, so it is the natural home. I'm keeping the limit as a parameter rather than picking one value, because each caller has its own budget and I don't want to change test timing.

After that, AppTest drops start() and its LinphoneLauncherActivity import, and calls host.firstStart(30000) in the crash test. LoginTest's launch() just delegates with 10000. Host.logIn calls firstStart(60000). Other test classes probably have similar copies that still need a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.